The utils package carries English inline comments that mostly restate what the code plainly does, next to the existing Japanese Javadoc. They clutter the logging and factory classes and can drift from the code. Remove them from LogWriterImpl and its sibling classes without changing behaviour.

In LogWriterImpl, the first writeLog takes the logger class name and looks for the last dot with lastIndexOf('.'). When the index is above zero, it keeps only the part after that dot. The second writeLog prints the exception's stack trace through a PrintWriter over a StringBufferWriter into one StringBuffer. Each step has a comment that only repeats this in prose. The same pattern appears in UtilsFactory, UtilsImpl, LogWriter and FactoryFinder. There, comments restate null handling, the package-private constructor, the private constructor and the reader-closing order. The code says all of that itself.

I could rewrite these notes as Japanese Javadoc to match the file headers. But they describe implementation details, not contracts, so deleting them is cleaner than keeping two styles. Only comments go; no statement, condition or signature changes, so behaviour stays the same. Nothing new needs a test. A compile and the existing tests are enough, and log output for a packaged class name and for an exception should match what it was before.